In `Error.toJson()`, the local variable for the object being built has the vague name `obj`. It should have a name that says it is the JSON result, so the method reads more clearly. The method's output and error handling must stay exactly the same.

Right now `toJson()` creates a `JSONObject` called `obj`. It puts `domain`, `code`, `msg` and `detail` into it. When `extras` is non-null, it walks the extras entries twice and puts each one in, casting each key to String. It returns the object, and it wraps any `JSONException` in a `RuntimeException`. The name `obj` says nothing about what the value holds. Calling it `json` matches the method name and the type, so every `put` call reads as "add to the JSON being built."

This is a pure local rename, so I keep it narrow. I change the declaration, every `put` call in both extras loops, and the return. I leave the loop structure, the String cast on keys, the order of writes and the exception wrapping as they are. Because the variable is local, nothing outside the method is affected. Existing tests of `toJson()` should pass without change. A check that the keys and values come out the same, with and without extras, is enough to confirm that behavior has not drifted.